VideoInfoActivity carries small bits of clutter. It casts a view to ImageButton only to hide it, which keeps an import alive just for that cast. It also concatenates an empty string onto a description that is already text. Clean these up so the screen is easier to read, with no change in behaviour.

In the video info setup, when the item has no RTSP URL, the code casts the result of findViewById(R.id.btn_play_low) to ImageButton and then calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It only forces the ImageButton import to stay. Dropping the cast lets me drop the import too, as long as nothing else in this class uses ImageButton, which I still need to check. Also, removing the cast means a layout change to some other View type would no longer throw a ClassCastException here. The description line prepends "" to getDesc(). That call is already guarded by a null check, so the concatenation only matters for null, and it can't be null there. Passing getDesc() directly gives the same text, assuming it returns a String, which the null guard and the updateText call suggest.

I am keeping the rest as it is, such as view_count's ""+ conversion, because that one turns a number into text. The same kind of cleanup is probably going on elsewhere, such as unused locals and boxed booleans. No new test is needed. The checks are that the low-quality button still hides when the RTSP URL is null or empty, and that the description shows unchanged.